When two mod groups inherit from each other (for example "vip" inherits "builder" and "builder" inherits "vip"), asking either one about a permission or integer value that neither group grants recurses forever. That lookup should return false or null. Values that one of the groups does grant should still resolve through inheritance.

Right now, when a group does not have a permission, hasPermission walks each name in its inherited groups, resolves it with ModClient.do__61, and calls hasPermission on that group. getInt works the same way for intVals. Nothing remembers which groups have already been asked. When groups inherit each other in a cycle, a miss goes back and forth between them until the stack overflows. A hit still returns early, which is probably why the problem has not been seen more often. Cycles can come from configuration, so the lookup has to tolerate them and not rely on the config never forming one.

The fix is to keep both public signatures and add private overloads that take a visited list. Each group adds its Name to the list on entry, and any inherited group already in the list is skipped. Because the same list is passed down, diamonds and longer cycles are covered too, not only direct mutual inheritance. I still need to check that the wildcard and direct-permission checks inside hasPermission are unchanged apart from the bookkeeping. The test should set up vip and builder inheriting each other, with permissions only on vip. It should confirm that builder sees chat.color and homes=3 through vip, and that fly and warps come back false and null without hanging.